Tab listeners across the app implement several different TabListener interfaces from various packages, and their method names don't match each other. Each one should implement the tab layout widget's own select listener so tab selection is wired the same way everywhere.

Right now TabSelectListener implements app.callback.tab.TabListener. Its selectTab moves tabsFragment.viewPager to the chosen position with smooth scrolling turned off, and its onTabClicked is empty. Other listeners use different TabListener types from app.symerix.widget.tab and app.symerix.core.widget.tab, with method names like onTabSelected. So each listener is bound to its own interface and not to the one the tab layout probably calls. The fix is to have each one implement com.fennovan.symerix.widget.tablayout.OnTabSelectListener, rename selectTab to onTabSelect, and rename the empty click or selected hook to onTabReselect.

I'm keeping the behaviour exactly the same. Selecting a tab still calls setCurrentItem(position, false), and reselecting still does nothing. HomeTabListener and AttentionTabListener get the same treatment. Wherever these listeners get registered on the tab layout, that code probably needs a look too. A test should check that onTabSelect moves the pager with no animation and that onTabReselect leaves the pager where it is.